Print and print preview from the CMS menu do not follow what the user is looking at. They should print the content of the currently active internal window, or the whole desktop when no window is active, so the output matches what the user has in front of them.

Today GroupMenuHandler lazily builds a CMSPrinter from the context and stores it with context.setPrinter. Nothing tells that printer what to print. Because the printer is created once and reused, I can't give it a fixed component at creation time. The target has to be worked out on each print. So I'll hand it a ComponentSource whose getComponent asks context.getHandler() for getSelectedFrame(). If a frame is selected, it returns that frame's content pane cast to JComponent. Otherwise it returns the handler itself, which is probably the desktop component.

I'm printing the content pane, not the JInternalFrame itself, so the title bar and border stay out of the output. The cast assumes content panes are JComponents, which is true by default but still needs a check for any frames that replace them. setComponentToPrint and ComponentSource must exist on CMSPrinter, which also needs a look. A test should switch the selected frame between print calls and check that each call picks up the current frame, then clear the selection and check that the desktop is printed.